The ad entity cannot carry four values that the server's ad payload is expected to send: the ad's label text, the button's text, whether the ad video plays muted, and the clickable area of a splash ad. Ad views need these so they can render ads as configured instead of using fixed defaults.

QfAdEntity currently ends with the accessors for `direct` (the ad's target url). It has no place for an ad tag label, a call-to-action button caption, a mute flag for video ads, or a splash-screen click area. Any such values in the JSON are probably dropped during parsing. I'll add them as `tag_text`, `button_tip`, `is_mute` and `start_ad_click_area`, using snake_case so they probably map directly to the payload keys without annotations.

The two flags stay `int` rather than `boolean`, because the payload probably sends them as numbers. A missing key then defaults to 0, and I take that as not muted plus the default click area. That meaning should still be checked against the server. I also give the fields plain getters and setters with short Chinese comments, to match the rest of the class.

Call sites in ad views still need a look to actually use these values. A test should parse a sample payload and confirm each value lands in its field, and that an absent key yields null or 0.